The service callbacks in NetworkService use unclear parameter names. onStartCommand takes "i" and "i2", and the groups-loaded callback takes "b". Readers cannot tell what each value means without looking up the overridden signatures. The names should say what the values are, with no change in behaviour.

In NetworkService, onStartCommand currently declares its two int parameters as i and i2. These are the flags and start id that Android passes, so I will name them flags and startId to match the platform signature. The inline LoadCallback passed to UserGroupsLoader.loadGroups overrides onLoaded with a boolean called b. I will rename it to loaded. Neither method body reads these parameters. onStartCommand works only with intent, and onLoaded sets DefaultAvatars.setGroupsLoaded(true) and posts a Tag on the EventBus whatever the flag says. So the renames cannot shadow or rebind anything, and they touch only the declarations.

This sits with similar readability tidying in the other services: inlining a single-use local and using a primitive int status. Renaming parameters of an override does not affect dispatch, so callers need no changes. No behavioural test applies beyond the code still compiling. The null-intent guard and the existing flow stay exactly as they are.